The tunnel armor's drill ignores FTB Chunks claims: when the mech drills a tunnel, it breaks blocks in chunks another player has claimed. On servers running FTB Chunks, claimed land should stay intact. The drill should skip a block in another player's claimed chunk, with no break progress and no drop, and keep working on the unclaimed blocks around it. We also need a test that loads the mod with FTB Chunks present and shows a claimed block surviving a full drilling run.

As far as I can tell, the tunnel armor's drilling logic picks the blocks in front of the mech, advances their break progress and breaks them into drops, and never asks who owns the chunk. The fix itself probably belongs there. It needs a per-block claim check before progress is started, done through whatever FTB Chunks integration the mod uses, so the mod still runs when FTB Chunks is absent. A claimed block should simply be skipped, not stop the whole drill. Otherwise one claimed block next to the tunnel would halt all digging. The beam jobs need the same kind of check, and the test helpers that build a powered mech are moving into the shared Mechs helper so several test classes can use them.

For the test, I run the host with FTB Chunks loaded once per class with `Host.load(true)` in a `@BeforeAll`, so nothing is claimed unless a test claims it. The new test adds a second player at (20, 64, 20) and puts that player's UUID into `FTBChunksAPI.CLAIMS` for the chunk of (-1, 66, 4). It then starts drilling, places stone at that spot and ticks `liftTime + 130`. It asserts that the stone is still there and that `breakProgress` has no entry for it. It also asserts that `g.drops()` holds exactly 3 items, so the unclaimed blocks were still dug, and that `dataGetDrillGrinding()` is false at the end.